Several fields on the search activity have names that mislead readers. "history" holds the points of the current drawing stroke, "lastCount" picks the pen colour, "resultCount" carries a result index or -1, and "inputWord" holds phonetic text. The fields should be renamed to say what they hold, with behaviour unchanged, so the drawing and search code is easier to follow.

The activity keeps the touch points of the drawing pad in a list called history. DrawingView appends a StrokePoint on ACTION_DOWN, with connectsToPrevious false, and on ACTION_MOVE, with it true. The clear key and the mode toggle empty the list. The name suggests a search or input history, which it is not. lastCount only selects red, blue, green or transparent paint. resultCount is set to -1 before a search, and that -1 means "not found", so it is not a count. inputWord is filled from a record field and read by showPhonetic. I'm renaming these to strokePoints, penColor, lastResultIndex and phoneticText. I'm also giving highlightMatch's parameters clearer names. This is a pure rename, so every reader and writer has to move at the same time: DrawingView, the two listeners, SearchLoadTask, the comments that mention the old names, and this test.

The test should keep pinning the same behaviour through the new name. One touch down and one move give two stroke points, and the second one connects to the previous. After typing "dog" and Enter the list is empty. After a touch followed by the clear key it is empty again. The counts and assertions stay exactly as they are.